Pressing the device's back button (raw widget key 105, Escape) is captured by the game as a game key, so it never reaches the system or the BACK command shortcut. Users can't leave screens the normal way. The back button should no longer count as a game key, and key naming shouldn't list it.

Right now `translateWidgetOrModifier` maps raw key 105 to `KEY_BACK` (-21), next to the arrows, Enter as select, and the wheel keys 107/108. Because it returns a nonzero game code, the key is probably consumed as game input instead of falling through. That stops the platform back handling and the BACK command shortcut from running. The fix is to stop translating 105 at all. It should give 0 like the modifiers do, so it gets treated as "not ours." I'm removing the `KEY_BACK` constant and its "Back" entry in the key-name switch rather than keeping an unused code around. The javadoc also needs updating to say the back button is left to the system.

The wheel's `KEY_NAVIGATE_BACK` (-51) and 107 are not touched. Only 105 changes. Before I drop `KEY_BACK` I still need to search the project for any references to it, since the constant is public. A test should check that `translateWidgetOrModifier(105)` returns 0 while 106, 107 and 108 still map as before.